The form plugin's loading path and form builder carry local variables that only copy another variable under a new name. The passed-in activity is re-declared once before the background delay and again inside the builder method. This makes readers wonder whether the two names might refer to different objects. I want these aliases gone so that one name, the activity parameter, is used throughout. The form should still load exactly as it does now. This fits a wider tidy-up of similar throwaway temporaries across the form code.

The loading code puts a spinner in the root view and shows a "Loading the form..." toast. It then sleeps on a background thread and posts back with runOnUiThread. On the UI thread it creates an AUL_NonFocusingScrollView, fills it via fillFormArray, adds it to the root view and removes the spinner. Before that thread starts, currentActivity is copied into a final local called formActivity, and only that copy is used inside the thread. Inside fillFormArray, the currentActivity parameter is copied again into a final local called activity. That copy is passed to the LinearLayout constructor, to AUL_StandardSection, to element_manager.getElement, and to getMissingElement. Each copy holds the same reference, so the extra names add nothing except some doubt about whether they differ.

The copy before the thread exists so an anonymous inner class can capture the activity. That only works if currentActivity is final or effectively final. The Java level the project builds with needs a check, to be sure anonymous classes may capture effectively final locals. I also need to confirm that currentActivity is never reassigned in the enclosing method. If either check fails, I would mark the variable final rather than keep the alias. The same goes for the fillFormArray parameter: I should confirm it is not reassigned anywhere in the method. Any anonymous listeners further down that may have captured the old final copy would then still compile against the parameter.

I am choosing to use the existing name, not to keep one alias and delete the other. The parameter name already says what the object is, and two names for one object is exactly the confusion I want to remove. This is a pure rename. The posted runnable still holds the same activity reference as before, so its lifetime behaviour stays exactly as it is now. Nothing checks isFinishing, as the existing comment says, and fixing that is outside the scope of this cleanup. The same kind of edit is probably worth making across the form classes where a value goes into a temporary that is returned or used straight away. Examples are the casts in the email manager, the dialog builders, and the dimension helpers in AUL_FormManager.

Since behaviour should not change, a test should pin down what the user sees. After the delay, the root view holds a scroll view with one vertical layout built from the configured sections, and the spinner is gone. A section with an empty element type should become a standard section. An unresolved element should produce the missing-element placeholder. Every view should be built with the activity that was passed in.